The measure-pass state tracker refers to Compose node members that do not exist under the names it uses. Examples are a `LookaheadScope` taken from `outerNode`, `isPending`, `remeasurePending`, `measurePass`, `constraints`, `onLookaheadMeasure`, `lastValue`, `pendingEnabled`, `getCurrent()` and `needsApply`. Because of this the class does not line up with the real `MeasurePassDelegate`, `LookaheadPassDelegate`, `NodeCoordinator` and `OwnerSnapshotObserver` API, so it cannot build or link against the library. It needs to use the library's actual fields and accessors, so that measure, layout and parent-data propagation run against the real node types. Neighbouring classes have the same problem.

The class keeps pending measure and layout state for one `LayoutNode`. `getLookaheadScope` casts `owner.getNodes$androidx_compose_ui_ui().outerNode` to a `LookaheadScope`. The layout-state check decides between `setLookaheadLayingOut` and `setLayingOutPending` by reading `passScope.isPending`. The lookahead measure path reads `measurePass`, writes `constraints`, and observes reads through `snapshotObserver.onLookaheadMeasure`. `applyPendingMeasure` moves parent data around through `lastValue`, `pendingEnabled`, `lookaheadLayoutPending`, `needsApply` and `getCurrent()`. None of these names match what the real Compose node classes expose, so each access points at nothing.

The cause is a naming mismatch, not a logic error. The outer element of the node chain is a `NodeCoordinator`, reached through `outerCoordinator`, and parent data on it comes from `getParentData()`. The lookahead side is a `LookaheadDelegate` reached through `getLookaheadDelegate()`. The back-reference from a pass delegate to this state object is `layoutNodeLayoutDelegate`. The measure constraints field is `performMeasureConstraints`, and the observer callback is `onCommitAffectingLookaheadMeasure`. The per-delegate parent-data pair is `parentData` and `parentDataDirty`.

I keep the control flow as it is and only point each access at the real member. For example, `shouldApplyLookahead` stays "both parent-data values are null, or the dirty flag is clear". The dirty flag is still cleared before the parent is asked to remeasure. `getLookaheadScope` keeps its name so callers do not have to change, even though it now returns a `NodeCoordinator`. Its doc comment about the cast failing when the outer node is not a `LookaheadScope` is stale after this and should be reworded. The import of `LookaheadScope` goes away, and `NodeCoordinator` and `LookaheadDelegate` come in. The local variable type `LookaheadState` also has to become `LookaheadDelegate`.

Some mappings need more care than a plain rename. `isPending` and `remeasurePending` both become `getLayingOutChildren()`, so the two branch conditions now read the same kind of flag. I should check that this matches the intent of those branches. In the lookahead-root branch, `needsLookaheadRemeasure` and `needsLookaheadLayout` map to `layoutPending` and `layoutPendingForAlignment`, and the non-root `needsRemeasure` maps to `measurePending`. The comment above says a root requests lookahead remeasure and lookahead layout. That wording probably no longer describes the flags exactly, so I will look at it again. One edge case stays as it is: a null `lookaheadPassDelegate` returns early, and a null delegate parent-data value returns early only when the coordinator's parent data is also null.

Other files are being aligned in the same way. `LayoutMeasureDelegate` switches from `AlignmentLine` to `Ruler`, reads `rulerValues`, and calls `addRulerReader`. `NodeCoordinatorDrawBlock` uses `drawBlockCanvas`, `drawBlockParentLayer`, `onCommitAffectingLayer` and `lastLayerDrawingWasSkipped`. `IdentityMapEntry` reads `keysArray` and `valuesArray`. A few other call sites point at the real `SnapFlingBehaviorKt.animateDecay`, `clampToBounds` and `value$delegate`. Any remaining caller of the old `MeasurePassState` names still needs a look, since more files change than the ones I have open.

A test should pin down the observable behaviour. A lookahead measure must end with state `Idle`, with the remeasure flags set and the lookahead-measure-pending flag cleared. When parent data on the outer coordinator changes and the dirty flag is set, `applyPendingMeasure` must copy the new value, clear the flag, and call `requestRemeasure$androidx_compose_ui_ui(false, true, true)` on the parent exactly once. A second call must not dirty the parent again. The lookahead path needs the same check, covering both the outermost-lookahead-root case and the ordinary case.